The rating-list test for the fund grade screen opens a fund by calling the list's item-click hook directly, so it never proves that a user's finger on a row actually opens that fund. It also reads started activities through Robolectric's shadow internals. The test should exercise a real touch on a visible row and assert on the fund that starts as a result.

Today ratingListPerKindBestFirst gets the ListView from Rows.list and calls performItemClick with a position of getHeaderViewsCount() + 1 and an id of 1. It then polls shadowOf(a).peekNextStartedActivity() with AppHost.until and takes the intent from getNextStartedActivity. This skips the touch path completely. A broken touch listener, a row that is not clickable, or a header-offset mistake in the adapter would all still pass, because the position is computed in the test rather than coming from the view the user taps.

I will switch to dispatching a touch on rows.getChildAt(1) through AppHost.touch and collecting the intent with AppHost.awaitNextStarted. Both helpers live in AppHost and are reached through it, so I still need to check that they exist there and that awaitNextStarted waits for the start the way the polling loop did. With that, the shadowOf import is no longer used in this file and comes out. The caveat is that getChildAt(1) is a child index, not an adapter position, so it picks the intended row only if the list is scrolled to the top and has no header views. I will confirm that before relying on it. The assertions stay as they are: the component is LiCaiKeSingleActivity and curFundIndex is 1. I will also update the doc comment to say a finger on a row opens its fund.